The factory that builds O11yInstrumentation creates an empty object and then fills every dependency afterwards, including its logger and its two ConcurrentHashMaps. This means the object sits half-built and can be used in that state. The class is moving to take its dependencies through its constructor, so the factory has to build it that way. The logger should be a tagged logger for O11yInstrumentation, and the factory should keep its existing setup of the instrumentation name and verbose logging.

Right now the factory calls the no-arg O11yInstrumentation() and assigns session, tracer, crashReporter, userAccount, metricTagInjectors, scope and featureFlags inside apply. Then, in also, it sets logger through createTaggedTree() and creates the activities and monitorJobs maps. That order only holds up by convention: the comment says the logger and maps must be in place before use, and nothing in the type system enforces it. Since O11yInstrumentation is taking these as constructor parameters, I pass them as named arguments instead. For the logger I construct TaggedTree(O11yInstrumentation::class) directly, the same pattern the offline map worker factories now use for OfflineMapNotificationHelper. That also means importing TaggedTree here.

I'm leaving out the two ConcurrentHashMaps entirely. The class probably creates them itself now, but I still need to confirm that, and confirm they are still concurrent maps, because the old comment relied on updates from several threads. The assignments that need the registered session stay in also: the instrumentation obtained under "com.salesforce.fieldservice.ui", and the verbose logging setup. The other call sites that still construct O11yInstrumentation with no arguments also need a look. A test should build an instance through the factory and check three things: the logger is present and tagged for O11yInstrumentation, the maps are usable immediately, and the instrumentation is resolved under the fixed name.